The dialog warning that an item hasn't finished shipping still pulls its body text style from the old ThemeTokens object. Switch it to the app's typography source, AppTypography, like the other screens, so text styling comes from one place and the old token object can eventually be retired.

Right now PendingShipmentDialog imports app.theme.ThemeTokens and styles its multi-line warning ("아직 배송이 완료되지 않은 상품이에요…") with ThemeTokens.bodyLarge, copied with AppColors.bodyText. The same dialog already takes colours from AppColors. Other composables are being moved to AppTypography in the same sweep, among them ChoiceButton, BusinessNameGuide and the select-all bar. Leaving this file on ThemeTokens would keep the old object referenced and make the styling inconsistent.

The fix is small. I swap the import and read bodyLarge from AppTypography, keeping the same copy call and colour. The explicit lineHeight of 25 and the padding stay as they are. I should check that AppTypography really exposes bodyLarge and that it matches the old token's size and weight; otherwise the dialog text shifts. A screenshot or UI test of this dialog should pin the text's font size, weight and colour so any visual change gets caught.